The lifecycle observer that handles the devotional screen's ads uses local names that no longer match what they hold. The banner is held in a variable called `publisherView`, and the ad controller returned by `getAdController()` is held in `adcontroll`, which is misspelled and does not reflect its `AdManager` type. Readers have to stop and work out what each variable is. The pause, resume and destroy code should read clearly, with names that match the `bannerView` field and the `AdManager` type, and behavior should stay exactly the same.

For kind 0, `onResume`, `onPause` and `onDestroy` all fetch `getAdController()` from the `ActivityDevocional` target and act on its `bannerView` field. In `onDestroy` they also act on its `nativeAd` field. Each call is guarded by a null check, because either ad may never have loaded. The logic is fine. The trouble is the naming. `publisherView` suggests an older publisher-style view, but the field it reads is `bannerView` and its type is `BaseAdView`. `adcontroll` is a misspelling, and it names neither its type nor its role. The same cleanup is happening in the click listeners, which drop unused `INITIAL_VALUE` locals and replace magic Calendar field numbers with named constants. This file should get the same treatment.

I'm renaming the locals to `bannerView` and `adManager`. The first mirrors the field and the second mirrors the type. I'm not introducing a helper that the three lifecycle methods share. Each method makes only one or two null-checked calls, and a helper would add indirection in a class that already branches on `kind`. The early `return` after `pause()` and after the native ad's `destroy()` stays where it is, and so does the `switch` structure. The goal is names only, with no change in control flow.

Edge cases are unchanged. A null banner or a null native ad is still skipped, and `onDestroy` still destroys the banner before it looks at the native ad. Nothing outside these locals needs to change. A test could check that a mocked `AdManager` with a banner receives resume, pause and destroy in turn, that its native ad is destroyed, and that null fields cause no exception.